The home screen's page listener does not line up with the ViewPager API the app builds against. It implements a listener type with unclear names (i_2, with methods c, l and g) and calls adapter members named m and h. Swiping between home pages should check the matching bottom-navigation item, skipping the centre Scan button. The page left behind should be told it was detached, and the new page that it was attached.

Today PageChangeListener implements ViewPager.i_2 and overrides c, l and g. Only l does anything. It logs the selection, maps the page position to a menu index, with pages after the second one sitting one menu item further on, and checks that item. It then calls onDetached on the ItemStateListener for the stored position and onAttached on the one for the new position, and stores the new position. None of these names matches ViewPager.OnPageChangeListener, so the class probably cannot be handed to the pager at all. I keep the body as it is and use the real contract: onPageScrolled, onPageSelected and onPageScrollStateChanged. On the adapter side, m becomes getItem and h becomes the fragments list.

Other classes need the same kind of fix. NavigationListener must implement BottomNavigationView.OnNavigationItemSelectedListener and map menu indices back to pages. DirectoryFragment's onAttached and onDetached take a FragmentActivity, so those signatures have to match what I pass in. Still to check is how position starts out, because the first selection detaches whatever sits at that index. A test should swipe to each page and assert two things: the checked menu item skips index 2, and the previous fragment gets onDetached while the new one gets onAttached.